A new user now gets a one-time privacy page the next time they come back to the dashboard. The existing dashboard test does not account for it: the page appears over the dashboard and gets in the way of the checks for the feedback invitation. The test should confirm the page appears once and is closed, then carry on as before.

Today the test builds MainActivity, idles the main looper for 500 ms and taps the keep button on the first dialog. It then registers a fragment attach listener and checks that adManager.feedbackDialog is null before the day's word is there. With the new behaviour, a fresh user's next return to the dashboard opens a privacy dialog holding a web view. If the test ignores it, the feedback assertions probably run against the wrong dialog, and the test no longer describes the real flow.

I drive that return the way a user would, by pausing and resuming the dashboard controller. Then I idle the looper for the same 500 ms so the dialog is posted. I assert that the latest dialog contains R.id.web_view, and close it with onBackPressed, as a user would. This happens before the listener is registered, so the `shown` field records only fragments that appear later. The "once" part of the behaviour still needs checking: later resumes in the test should probably not show the page again.